In the home tab's scroll exposure handling, the banner-visibility result sits in a local called `c`. That name says nothing about what it holds, so the menu-exposure branch is hard to read. Give it a descriptive name without changing any behaviour.

When the item at position 0 (the banner header) is checked for exposure, the code calls ExposureHelper.isViewVisible on the BGABanner with mLlSearchBar.height and stores the result in `c`. If that is true, every entry in bannerList is serialized with GsonHelper and added to homeBannerDataList, not only the page currently showing, as the comment above says. Otherwise it goes on to check rv_recent_games. The single-letter name forces a reader back to the call site to learn what the branch tests. Renaming it to bannerVisible makes the condition read directly.

This is only a rename of a local used in one place, so nothing else in the file or project needs to change. I'm not trying to narrow the exposure to the visible banner page here. That would change reporting behaviour and belongs in its own piece of work. No new test is needed. Existing exposure behaviour, including the full-list add, should stay exactly the same.